The home screen and its pager-based components fail to build or emit opt-in warnings because they use experimental Compose animation and Accompanist pager APIs without opting in. The build should compile cleanly, without opt-in errors or warnings, and with no change in what the home screen shows.

HomeScreen arranges the home components: HomeSlider, HomeUtilization, HomeNews, HomeStores, HomeBalance and the HomeMenu. HomeSlider and HomeUtilization use HorizontalPager and rememberPagerState from Accompanist. Those are marked ExperimentalPagerApi, and the compiler requires callers to opt in. Opting in inside a component does not cover a caller of that component if its signature still carries the experimental requirement. So I mark HomeScreen with @OptIn for both ExperimentalPagerApi and ExperimentalAnimationApi, and add the two imports. The animation opt-in is probably needed by something HomeScreen composes, such as the menu. I prefer @OptIn at each use site to a module-wide compiler flag, because it keeps the experimental surface visible where it is used.

The same pass needs @OptIn(ExperimentalPagerApi) on HomeSlider and HomeUtilization. The reified Moshi adapter() calls in the licenses, transactions, scans and structured-time code need @OptIn(ExperimentalStdlibApi). That code also has to follow renamed APIs: the NetworkImage parameters, placeholderString's length, FlowResult.Fail, formatTime as an extension, and the capitalised model fields. Behaviour should not change, so the test is simply that the project builds and the home screen renders as before.